The sports search screen reports its screen id as a bare number, and its private search helper carries a name suggesting it opens a market page when it really clears old results and searches sports disciplines. Make both readable and accurate without changing behaviour.

Right now getScreenId returns the literal 101, which says nothing about which screen it means. The private helper openMarketPageInternal clears sportsList so stale matches do not linger, then runs the query. Results come back through SportsSearchListener. Its only caller runs after any pending disciplineCmd is cancelled, and only when searchText is non-null and not empty. Nothing in the helper opens a market page, so the name misleads anyone reading the search flow. I'll rename it to searchDisciplines. Because it is private, that one call site is the only thing to update.

For the id, I'd rather return the shared named screen constant than add a local field, so every place that refers to this screen uses one name. I still need to confirm that the constant is visible from this class and that its value is exactly 101. Otherwise screen tracking would quietly change. A test should pin getScreenId to the same value as before. It should also check that a non-empty keyword clears the old results and starts a search, and that an empty or null keyword does not start one.